When the polls countdown timer runs out before its own seconds counter reaches zero, the button never switches to "Attempt" and the question never loads, so a user can get stuck on a poll. When the timer finishes, the poll should always become attemptable.

Right now onTick decrements fragment.timeInMilliseconds and updates the progress bar. Only when that counter hits exactly zero does it restyle tvDetails and load the question. The comment there even says this happens in onTick rather than in onFinish. onFinish itself only builds an unused string and cancels mPollsStartTimer. CountDownTimer ticks are not guaranteed to land on every second; ticks can be skipped or the final one can be missed. So the counter can still be positive when the timer finishes, and the zero branch never runs.

I'll make onFinish check whether the counter is still above zero. If it is, I set it to 1 and call onTick(0) once. Presumably the tick then decrements it to 0 and runs the existing zero branch, so I don't duplicate the button and question logic. A test should pin that finishing with a leftover count still loads the question, and that finishing at 0 doesn't trigger it a second time. I'll also update the comment in onTick.